The composable lambda classes name their parameters obj, obj2, obj3 (in other classes o, o1, i6, j7 and the like). Because of that, you cannot tell from a method signature which argument is the receiver scope, which is the composer and which is the changed-flags value. These parameters should get names that say what they are, with no change in behaviour, so the code can be read and reviewed.

In AnimatedLabel.invoke the three parameters are called obj, obj2 and obj3. Both switch branches cast them straight away: the first to a scope (LazyItemScope in case 0, q.s_2 in the default branch), the second to the composer S.p_2, and the third to a Number for the changed flags. The locals already have meaningful names. Only the parameters do not, so you have to read the casts to learn each argument's role. I am renaming them to scope, composerArg and changed. The Arg suffix stops the parameter from clashing with the existing composer local in case 0. I will use the same scheme in the sibling lambdas that take a scope, a composer and a changed value, so the naming is consistent across them.

This is a rename only. Each cast, the Intrinsics.f receiver check, the changedFlags & 17 check and the P.L1_2.b call all stay as they are. The default branch still calls intValue on the changed argument and then drops the result, and I am keeping that call so the cast and unboxing behaviour does not change. The method implements a Function3 override, so only parameter names change and callers are unaffected. No new test is needed beyond the existing behaviour continuing to compile and pass.